The AI action icons in the top bar (new session, session list, settings) use the general primary text colour. The title and menu button in the glass bar use the on-glass colour. Because of this the action icons can look wrong against the glass background. All top bar controls should share the glass foreground colour so they stay legible and consistent.

In TopBarActions, each optional AI callback shows a 36dp IconButton only when it is non-null: onAiNewSession, onAiSessionList and onAiSettings. Every icon is tinted explicitly with gc.textPrimary. The top bar now sits on thick glass. The bar's title text and its drawer menu icon use gc.onGlass, and the glass top app bar also provides onGlass as LocalContentColor. The explicit textPrimary tint overrides that, so these three icons are the only ones that don't follow the glass palette.

I could remove the tint and let the provided LocalContentColor apply. But the explicit tint is probably safer, because this actions row may still be rendered outside GlassTopAppBar somewhere, and in that case nothing would provide the glass colour. So I'll switch each tint to gc.onGlass and leave the null-skip behaviour alone. It's worth checking that no other place in this file still uses textPrimary. A screenshot or UI test could confirm that the icon tint matches onGlass in both light and dark glass schemes.